The BMK tree code in this module doesn't compile any more. The framework's tree node base class is no longer available under the name these classes import, and a data-list sort call no longer matches the framework API. The module needs to build again against the current framework.

BmkTreeNode extends the framework's RTreeNode and implements IBmkTreeNode. SchematicBmkTreeForm uses RTreeNode throughout: when it iterates TreeCache.getItems() to collapse expanded nodes, in the return types of loadChildren and addChildNodes, in the list it builds, and in the anonymous RTreeChildLoader's loadChildren override. The framework now exposes the node class as TreeNode in the same tree.model package, and the root list's sort(String[], SortType) has become sortByFields. The fix is a straight rename. I don't want to add an adapter or subclass that keeps the old name alive, because that would hide a framework change behind a local alias.

The child loader interface is still called RTreeChildLoader. Its loadChildren signature must now return List<TreeNode>, or the override breaks. Other files probably reference RTreeNode too and need the same sweep. Behaviour should not change. A test should confirm that collapsing cached nodes, lazy child loading, and the EI_NAME root ordering all work as before.